The shared callback handler that several screens use no longer matches the classes it talks to. The background-apply step in the store preview screen, the single photo picker, and the photo save result page have moved or been renamed, and some of them now call back through different listener types. The handler still refers to the old names, methods and fields, so it does not build against the current code. I want it to work with the current classes while each callback keeps its present behaviour, so that those three screens keep working.

The handler is one listener object shared by several unrelated screens. Each callback casts `target` to the type it expects and then acts on that object. Right now it implements `BackgroundAdapter.OnSearchClickListener`, `ResourceDialog.Listener`, `StoreItemAdapter.Listener`, `ActionDialog.Listener` and `ResourcePanel.Listener`. Its background-apply path, `onProgressClick`, casts to `StoreCenterPreviewActivity.ApplyButtonListener` and calls `applyResource` with `currentResource.getGuid()`. The photo path uses `selectedPhotos`, `PhotoSizeLoader.load` and `PhotoUiTask`. The save path calls `handleSaveSuccess` on a `PhotoSaveResultFragment` imported from `fragment`.

Those names no longer match the code around the handler. In the store preview, the background is now applied through `onUseResource`, the current item is `mBackgroundItem`, and the object holding the activity is `UseBackgroundAdCallback`. The photo selector's list is `mSelectedPhotos`. Image size loading is `BitmapUtils2.loadImageSize`, and the UI task is `app.task.TaskRunnable`. The save result fragment now lives in `photo.saveresult` and exposes `onFileSaved`.

On the interface side, the search listener now comes from `SubmitDialogFragment.ResourceSearchListener`. The background-apply callback probably arrives through `AdManager.AdCloseCallback`, which is why its method becomes `onResult(boolean)`. I still need to check that interface to confirm the exact signature.

I am choosing to update this single handler in place rather than split it into one listener per screen, even though the casting style invites that. Splitting would mean touching every screen that builds the handler with its own target, and this task only needs the handler to match the current types. I am dropping the `ResourceDialog`, `StoreItemAdapter`, `ActionDialog` and `ResourcePanel` listener interfaces. Any of their callback bodies elsewhere in this class must be removed or moved to the replacement interfaces, and I still need to read the rest of the file for that. `ActionHelper.Callback`, `SuccessCallback`, `PhotoGridAdapter.OnPhotoSelectedListener`, the emoji listener, `TopicProvider.Callback` and `CloseableContainer.OnCloseListener` stay as they are.

The photo path's behaviour has to stay exactly the same:
- A null photo returns early.
- Otherwise the selection is cleared and replaced by that one photo.
- The size is loaded only when `width` or `height` is 0.
- An `IOException` is printed, and the photo is still passed on.
- The UI update is posted with `runOnUiThread` using task id 22.

The background path still passes `StoreUseType.BACKGROUND` and the guid of the current item. The boolean it receives is not read, both before and after this change. Whether it should be read is a separate question I would need to look at.

Other files need to line up with this. Every place that builds the handler must pass the matching target: a `UseBackgroundAdCallback` where the ad close result arrives, the selector activity for photo picks, and the fragment for save success. `TaskRunnable` must handle id 22 the way `PhotoUiTask` did. The renamed members must be visible from this class.

Tests should build the handler once with each kind of target and check the following:
- `onResult` calls `onUseResource` with BACKGROUND and `mBackgroundItem`'s guid.
- `onPhotoSelected` with a null photo leaves the selection untouched.
- A photo with zero size triggers size loading; one with known size does not.
- The UI task is posted either way.
- `onSuccess` reaches `onFileSaved`.